When the admin denies copying out, or paste protection is on, content can still leave the app. A user can select text and use the selection menu, or share from a page such as the one reached through the way into the Meego process, and the content goes to another app. The protection should cover these paths too. While it is on, nothing should be pasted or shared into other apps, except apps the admin's allow and block lists permit. It should follow the user's rules as they currently stand.

The security launch task already brings up the watermark, hands the clipboard manager its component from createClipboardComponent, and then starts audit, conditional access, screenshot protection and the passport push handlers. ActionModeHelper is the piece that selection menus and outgoing intents consult. Nothing at launch gives it a policy, so those paths probably behave as if protection were off, even while the admin's rule denies copying.

I am giving ActionModeHelper a ClipboardActionModePolicy right after the clipboard manager is initialized, so the policy can rely on ClipboardProvider. I am not copying a snapshot of the settings into the helper. The policy reads everything on each call: PasteProtectGate, the clipboard manager's isCopyAllowed, and ScsConfigHolder for the app lists. The user's rules arrive later from the server after sign-in, and a snapshot would go stale. Protection counts as enabled when paste protection is on or copying is denied, and paste to other apps is allowed only when it is off. An empty allow list becomes null, so it names no app rather than reading as "allow everything". I still need to check how ActionModeHelper treats null lists. I also need to confirm that no other start path sets a different policy, and I should update the class doc to mention selection menus and intents.

A test should sign in with a pulled rule denying permission type 21. It should see ActionModeHelper.isProtectionEnabled() go from false to true once the rules are in. Then it should go through CrossToMeegoProcessActivity to the Meego page and check that a share to another app is refused.